The numeric parsing helpers on ValueConverter have been renamed project-wide, so GeoHelper no longer compiles. Both the coordinate-string reverse-geocoding path and the degrees-minutes-seconds parsing still call the old names. GeoHelper needs to build against the current names again without changing how coordinates are parsed.

GeoHelper calls the old parsing helpers in two places. The geocoding lookup uses ValueConverter.parseDouble on two regex groups to get latitude and longitude before calling getFromLocation. The DMS routine adds a parsed integer for the first two parts (i<2) and a parsed double for the rest. Those helpers are now named parseDoubleValue and parseInt, and other callers such as CameraController and the table and tag code already use the new names. So this is a rename and nothing more. I keep the integer parse for degrees and minutes and the double parse for seconds. That keeps fractional seconds working and leaves degrees and minutes as whole numbers, matching the existing i<2 branch.

I should check that parseInt and parseDoubleValue treat bad or empty input the way the old helpers did. Otherwise, with a malformed DMS fragment the accumulated value and the sign check that follows could behave differently. A test should cover a "lat,lon" string reaching getFromLocation with the right doubles, and a DMS string with fractional seconds and a negative sign converting to the same result as before.